The layout-node emission in LambdaDispatcher creates its node and applies the measure policy, composition locals, composite key hash and modifier through local factory and setter holders. These should go through the framework's standard ComposeUiNode companion accessors instead. That keeps this emission consistent with the other composables being moved the same way, and leaves only one source of truth for how UI nodes are built and configured.

Right now, when composer2 is inserting, the reusable-node block calls createNode with ComposeNodeCompanion.nodeFactory. Otherwise it calls useNode. It then sets four properties through ComposerSetter.set using ComposeNodeKeys.MeasurePolicy, CompositionContext, CompositeKeyHash and Modifier. These holders probably mirror ComposeUiNode's constructor and setters. Still, duplicating them is a risk: if they drift from the framework's own functions, nodes could be built or updated differently from the standard layout path. I'll swap each one for its ComposeUiNode.Companion getter: getConstructor for the factory, then getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and add the import.

I won't introduce new local wrappers, because that would only repeat the duplication. I'll keep the existing call order: policy, locals, key hash, then modifier last. The comment explains why the modifier goes last, and the other call sites moving the same way keep that order too. The startReusableNode, inserting and useNode branching stays as it is. Whether ComposeNodeCompanion and ComposeNodeKeys still have other users needs a look before anything gets deleted. A test should compose this lambda once while inserting and again on recomposition. It should confirm that a node is created only on insert, and that the policy, locals, key hash and modifier land on the node as before.